Pane identifiers are hard-coded as bare numbers across the client. Here, showProjectsPane passes 4, and several query-related entry points call showPane(3) right after fetching the same pane through the named query-pane id. Readers cannot tell which pane a number means, and if the numbering ever changes these call sites would silently open the wrong pane. All pane references in these remote-client entry points, and the matching spots elsewhere, should use the pane manager's named identifiers. What each call opens today must not change.

The remote client works its panes through CcmClient.getPaneManager(). showProjectsPane calls forcefulShowPane(4). showQueryDialog, showProjectsUsingObject, showBaselinesUsingObject and showChangeRequests all call showPane(3). In the last three, the QueryPane is first fetched with getPane(PaneManager.QUERY_PANE), so one method names the same pane two different ways. That inconsistency is the real hazard. Nothing ties the literal 3 to QUERY_PANE, so if the two ever drift apart, the pane that gets shown is not the one whose finduse or saved query is about to run.

I'll use the named constants everywhere: QUERY_PANE for every showPane(3), and PROJECT_PANE for the forcefulShowPane(4) in showProjectsPane. The bare 4 also turns up in other classes with different meanings. In DeleteDialog and CMSTransferable it marks a selection coming from the project pane. In ProjectViewModel's busy indicator and CcmSelectionSet's "selectionPane" context it stands for the work pane. So I have to pick the constant by what each call site means, not by the number. I also need to check that PROJECT_PANE, WORK_PANE, TASKTOOLBAR_PANE and OBJECT_PROPERTY_PANE really carry the values those sites relied on, including the 6 used for the task toolbar and the 301 used for the object property pane. Otherwise this tidy-up quietly changes behaviour. I prefer the constants to local private ints because the selection contexts are written in one class and compared in another, so both ends have to share one definition.

The classes that now refer to PaneManager need the import. Behaviour should stay exactly the same. A test should check that showProjectsPane forcefully shows the project pane, and that each query entry point shows the same pane id it fetched before running performProjectFinduse or performBaselineFinduse.